When a schedule row is tapped and the next screen opens, that screen does not get the hosting schedule activity's `user_sch_id`. As a result, the user's personal schedule context is lost when moving on from a schedule row. It should be carried along in both places where the row click starts the next screen.

Right now the row click handler in `FrgSchedule` builds an Intent with `parent_schedule` (the clicked schedule's id), `prev_page_position` (the date tab position) and `prev_page_date` (`mDate`), then calls `startActivity`. There are two nearly identical branches that do this. Neither branch passes anything that identifies the user's schedule. The value already lives on the host activity as `AtvSchedule.user_sch_id`, so the launched screen has no way to know it unless we forward it.

The simplest fix is to add `user_sch_id` as one more extra, read from `((AtvSchedule) getActivity())`, in both branches. I'll keep the existing extras unchanged. The cast assumes this fragment is only ever hosted by `AtvSchedule`. That probably holds, but it needs a look, because any other host would crash on the cast. The receiving activity also still needs to be checked so that it reads the `user_sch_id` key. A test should tap a row in each branch and check that the started Intent carries the activity's `user_sch_id`.